When the editor finishes editing its text labels, it fails to remove an empty label that sits directly after another empty label. Blank labels are left behind on the canvas. The gallery-pick path also leaves a media cursor open. Every empty label should be removed, and the cursor should be released.

In Name_EditActivity the loop walks editorLayout by index i. For each text label it calls finishEditing, and if the label's text is empty it removes that view from editorLayout. Once a view is removed, the next child shifts down into index i. The loop then increments i and skips that child, so of two adjacent empty labels only the first is dropped. I would rather step the index back after a removal than change the loop to walk backward, since the loop also calls hideKeyboard and walking backward would reorder finishEditing calls. If the removed label is the last child, stepping back is still harmless. A test should put two consecutive empty labels plus one non-empty label in the layout, finish editing, and check that only the non-empty one remains.

Separately, in the gallery result handler, cursorr reads the image path from MediaStore but is never closed. I close it right after the path string is read, before the crop activity starts.